The user-events interface injected into the user event detail presenter is still called EventsLoader, which probably doesn't describe its role there: it seems to be used for deleting user events. It should be renamed for that role so the dependency graph reads clearly, with nothing else behaving differently.

Today UseCaseModule registers a single EventsLoader built by ApiEventsLoaderDefinition. ApiEventsLoader implements that interface, and UserEventDetailPresenterDefinition resolves it with scope.get(EventsLoader::class) to hand to the presenter. Renaming the interface only works if every place that names the type changes with it. Koin looks definitions up by type, so if the single<...> binding and the scope.get call disagree, the code still compiles but the presenter fails at runtime because no definition is found. That means I update the interface, the ApiEventsLoader supertype, the presenter constructor parameter type and both DI sites together.

I'm keeping the rest as it is. ApiEventsLoaderDefinition, the ApiEventsLoader class name, the loadEvents(page) method and the presenter's eventsLoader property all stay unchanged for now. Renaming those too would widen the change, and some of them may be referenced elsewhere; that needs a look before touching them. Other importers of EventsLoader need checking too. A test should start the Koin graph and confirm that UserEventDetailPresenter resolves, with the new interface bound to ApiEventsLoader.